The test weather server records every request URL in a plain list that is guarded by ad-hoc synchronized blocks. Tests read that list while the server threads may still be writing to it. Recording and reading the URLs should be safe across threads without each caller having to remember to lock.

Right now WeatherServer keeps `urls` as an ArrayList, and the request handler wraps the add in `synchronized (urls)`. Only the writer is protected that way. Any test that iterates the list or checks its size has to take the same lock, and a reader that forgets gets no guarantee about visibility or ordering. This is probably more pressing now because other code is changing how jobs such as StationsJob build their request URLs, and tests will likely assert on which URLs the server saw.

I'll make `urls` a CopyOnWriteArrayList, declared as a List, and drop the synchronized block in the handler. Writes are rare and small here, and reads are snapshot iterations, so copy-on-write fits better than Collections.synchronizedList, which would still require manual locking around iteration. The `bodies` and `codes` maps stay plain HashMaps. They are probably filled before requests arrive, but that is worth checking. Any test code that still synchronizes on `urls` should be looked at. A test should start concurrent requests and confirm that every URL is recorded and can be iterated without exceptions.